The heatmap helper that bins shot points along a hole's tee-to-green axis and takes weighted quantiles of them relies on unclear helper types for its pairs, sorting, last-element lookup and two cached content fields. That makes the binning and quantile logic hard to read and check, and the file probably won't build cleanly alongside the rest of the module. I want it to use plain, recognisable pair and collection operations, with the quantile's sort order written out explicitly. Binning, quantile results and the two cache constants' flags and keys must stay exactly as they are.

Right now binPoint projects a point onto the ProjectionAxis, finds its 10 m bin and appends a c72 holding the cross-axis offset and the weight. The weighted quantile method sorts those entries with eu.T and SortComparator(21), sums the weights read from field f, and walks the cumulative weight until it reaches quantile times the total, returning field e. With no positive weight it returns the middle element's e. If rounding keeps the sum below the target, it returns e of eu.I, presumably the last element. Its meaning depends on what e, f, T, I and comparator 21 actually are, and none of that can be read from this file.

I'll store kotlin.Pair(cross, weight) in the bins and read getFirst and getSecond. Sorting becomes CollectionsKt.sortedWith with a comparator that compares the first components as doubles, and the fallback becomes CollectionsKt.last. I'm writing the comparator inline rather than keeping a numbered SortComparator case, so the quantile visibly sorts by cross-axis offset. I'm inferring that case 21 compared the same component. sortedWith is stable, so ties keep their insertion order. fastCache and slowCache keep their false flag and keys 1387822799 and -1861713426, but they become ComposableContent wrapping a no-op two-argument lambda returning Unit. The comment records that nothing here needs to draw anything. Their only reader is probably the main menu content, and I still need to confirm that.

Edge cases to keep: an empty list returns 0.0 before any sorting, and a total weight of zero or less picks index size / 2 of the sorted list. The comparison is cumulativeWeight >= target, so quantile 0 with a positive first weight returns the smallest position. The last-element fallback only applies when floating-point summing falls short. Anything else that reads the bin lists or expects c72 entries has to switch to Pair too. That still needs a look across the other changed files, along with the new ProjectionAxis type, which binPoint already takes.

A test should feed unsorted pairs with known weights and check the weighted median and an extreme quantile against hand-worked values. It should also check that all-zero weights return the middle element of the sorted order, not the input order, and that an empty list gives 0.0. For binPoint, it should check that a point inside the corridor lands in the expected bin as a (cross, weight) pair and returns true.